When Firebase issues a new token, the messaging service's token callback can crash the app. It reads the instance-id task's result synchronously, and that fails if the task has not finished yet. The token should be read without crashing, once it is actually available.

Right now `onNewToken` calls `FirebaseInstanceId.getInstance().getInstanceId().getResult()` directly. The existing comment already says it: `getResult` throws `IllegalStateException` when the task has not completed. Nothing guarantees completion at the moment the callback runs, so this is a real crash path. The result is then passed through `Objects.requireNonNull` and `getToken()` is called on it.

I'll attach an `OnSuccessListener<InstanceIdResult>` to the task and read the token inside `onSuccess`, keeping the same `requireNonNull(...).getToken()` call there. That needs the `OnSuccessListener` import. I could block on the task instead, but that risks stalling the callback thread, so a listener is the better fit. If the task fails, nothing runs, which is no worse than today. Also note that `getToken()` still goes nowhere, so any use of the token probably needs a look separately. A test should check that `onNewToken` no longer throws while the task is still pending.